The password confirm dialog for locked content does not accept the password the user sets on the parental control screen. It checks a different stored password, so the right parental password gets the mismatch toast. The dialog should accept exactly the parental password.

Right now the confirm handler in ConfirmDialogHelper compares the typed text with getPassword() from the preferences editor. The parental control screen stores its password separately, and its test reads it back through getParentalPassword(). So the dialog probably checks a value that the parental screen never writes. A user who has just set a parental password gets the mismatch toast and cannot unlock. The fix is to compare against getParentalPassword(). I am not adding a sync that copies one value into the other, because the parental value already has its own accessor.

The rest of the flow stays as it is. Empty input still gets the field error, a mismatch still leaves the dialog open, and a match still dismisses the dialog before the callback gets it. I also need to import RecordingService, which other code in this file probably uses; that still needs a look. A test should set a parental password, open the dialog, enter that password, and assert that the callback runs. Entering the other stored password should show the toast.